Runtime permission checks for location, camera, storage, phone and notifications currently go through a class called ContextDrawables, whose name is unclear and unrelated to permissions. These checks should use the standard AndroidX permission-check helper everywhere, so the code is easier to read and maintain, while behaviour stays the same.

In this activity, onCreate checks ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION through ContextDrawables.checkSelfPermission on the application context. It requests both through PermissionCompat only when both checks return something other than 0, so holding either one skips the request. The helper's name says nothing about permissions, and other activities and fragments use the same class for the same job. I want the standard androidx.core.content.ContextCompat.checkSelfPermission instead. It takes a Context and a permission string and returns an int, where 0 means granted. That keeps the existing comparisons against 0 valid, and no condition or request code changes.

I am not wrapping this in a new app-level utility. That would only replace one odd indirection with another. The swap is a straight import and call replacement. The same swap runs across the other callers, including NearByEventMapActivity, MoreFragment and DashboardActivity, and probably further files. It is worth a quick search that no ContextDrawables permission call is left before the class is retired. A test should pin down that the request still fires only when both location permissions are denied.